VoiceRoomInvitationStatusTypeAdapter is bound to the wrong enum. Its fromJson returns, and its toJson accepts, RedEnvelopeGameState, so voice-room invitation status fields cannot round-trip through Moshi with their real type. The adapter should map string codes to and from the voice-room invitation status enum.

Right now the adapter is declared for the VoiceRoomInvitationStatusQualifier. Its fromJson runs over RedEnvelopeGameState.entries and returns the first entry whose value matches the string exactly, or null. Its toJson takes a RedEnvelopeGameState? and writes out its value. The qualifier and the object name describe invitation status, but the imported type is an unrelated red-envelope enum. A field of the real status type tagged with this qualifier would probably fail adapter lookup or yield the wrong type. The fix is to point the import, the doc comment and both signatures at com.pk.data.serialize.VoiceRoomInvitationStatus and keep the lookup logic as it is. The same retyping is happening in AccountBindingTypeAdapter and DecorationCategorySerializer.

This only works if VoiceRoomInvitationStatus exposes entries and a String value property, and I still need to check that. The behaviour stays the same: matching is exact and case-sensitive, and a null or unknown string gives null. A test should round-trip each status value through fromJson and toJson, check that an unknown string and null both give null, and check that a case mismatch does not match.